The "more" screen's observer callback, like several list decorations and item checks elsewhere in the app, calls null-check and list-lookup helpers whose names are unclear. Anyone reading the code has to dig into `a1_2` and `yf.q_2` to learn that they check arguments, throw on an uninitialised property, or fetch an item safely by index. I want these spots to call the standard Kotlin runtime functions that do the same jobs, so the intent is obvious at the call site. The behaviour of every callback branch must stay exactly as it is now.

Right now `MoreFragmentObserver.invoke` checks its argument for null with `a1_2.h(x, "it")` in each typed branch except the index branch. It checks the shimmer layout, the container and the adapter item list with `a1_2.g`. When `companyToolbarHelper` is missing it signals with `a1_2.M("companyToolbarHelper")` and then `throw null`. In the index branch it reads the adapter item at `position` through `yf.q_2.n1`, which returns null when there is no item there. From the call pattern, `h` is probably a parameter null check, `g` a check on a value returned by some call, `M` an uninitialised-property error, and `n1` a bounds-tolerant get. Nothing at the call site says any of this, which is the whole problem.

The clean fix is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces `h`, `Intrinsics.checkNotNullExpressionValue` replaces `g`, `Intrinsics.throwUninitializedPropertyAccessException` replaces `M`, and `CollectionsKt.getOrNull` replaces `n1`. I considered keeping the helpers and only giving them readable names. That still leaves a private layer in front of standard functions every Kotlin reader already knows, and Kotlin-generated bytecode uses these same `Intrinsics` calls anyway. I keep the existing message strings ("it", "shimmerFrameLayout", "clMoreContainer", "getItems(...)", "companyToolbarHelper") so any error still names the same thing. The `throw null` after the uninitialised-property call stays, because the Java compiler does not know that call never returns.

The edge cases sit in the lookup and the thrown errors. In the index branch, a `position` outside the adapter list must still give null, so the result falls through to `h5.x0_2.k(0)`. `getOrNull` returns null for any out-of-range index, negative ones included. I should still confirm that `n1` treats negative indices the same way and does not throw for them. I also need to check that the exceptions `a1_2.h`, `g` and `M` throw match the `Intrinsics` ones in type and message. If they differ, an error path changes quietly. The other branches do not touch these helpers beyond the checks.

The same substitution belongs everywhere these helpers are used. That includes `ListItemDecoration`, `ExternalListItemDecoration`, `ListItemTypeCheck` and `HasItemAfterIndex` in the tickets and vacations code, and probably further files. Each one drops its `app.support.a1_2` import (and `yf.q_2` where it was imported) and imports `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Once all call sites are gone I can look at whether `a1_2` and `yf.q_2` still have other users. If they do not, they can be removed, but that needs a project-wide search first.

Tests should pin the behaviour that must not move:
- Passing null to branches 0, 1, 2 and the default branch throws on the "it" argument.
- Branch 0 with no `companyToolbarHelper` throws and never reaches `bindCompanyInfo`.
- In branch 3, a position holding a `TitleItem` yields `k(8)`, any other item yields `k(0)`, and positions past the end or below zero also yield `k(0)` rather than throwing.
- In branch 2, `LOADING` shows the shimmer and hides the container, and every other state does the opposite.